Several test classes each build the same argument array by hand to model-check a source file through the command-line entry point. The copies can drift apart and each needs the same fix twice. The model-checking tests should share one way to invoke the checker.

Right now ExplicitStateCtlTest.check, SmtModelCheckingTest.check and the private AbstractionOptionsTest.mc each assemble the same array. It starts with "mc", the formula, "main", and PlcSimulatorParameters.exportMcJob set to "false". The caller's options are copied in after that. It ends with "--" and the file. Then it calls MainRun.run. Three verbatim copies means a change to the CLI shape, such as a different entry point or a new default, has to be made in three places.

I'm moving this into a static MainRun.mc(Path, String, String...) next to run, since MainRun is already the shared test launcher. I'm not promoting one test's helper, because that would couple unrelated test classes. The check helpers stay, but now they just delegate, so their call sites stay the same. AbstractionOptionsTest drops its private mc and calls MainRun.mc directly. The array sizing of options.length + 7 and the placement of "--" and the file at the end must stay exactly the same. An empty options varargs should still produce a valid seven-element array. The existing valid and invalid assertions act as the regression check.